The Hilt base fragment behind CustomRunCreatorFragment reaches its marker interface, precondition check, unchecked cast, get-context flag lookup and default ViewModel factory through short helper names whose meaning is unclear. A reader cannot tell what any of those calls do without chasing them down, and the sibling base fragments have the same problem. The base fragments should call the Hilt library's own, descriptively named APIs directly. Behaviour must not change: single injection, the "onAttach called multiple times with different Context!" failure, and the Hilt ViewModel factory all stay as they are.

Today the base class implements `b_2`. `ensureContextWrapper`-style code sets `contextChecked` from `wh.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `zh.a_2.b`. The inject path casts `this` through `d_2.a` before handing it to `FragmentInjector.inject`. The attach-time activity check goes through `c_2.c` with the retained-fragment message. From the arguments and surrounding logic, these correspond to Hilt's `GeneratedComponentManagerHolder`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. I will still confirm each pairing, especially the boolean returned by the get-context check, because an inverted meaning there would quietly change what `getContext` returns after detach.

I am swapping each call for the named Hilt API and changing no logic. The `injected` guard, the wrapper-versus-activity comparison and the error string all stay the same. I could write fully qualified names inline, which is what the WorkoutShareFragment base does. Imports read better, though, and match the MainFragment, MusicFragment and ShoesListFragment bases, so I use imports here. The same substitution has to be made in every sibling base fragment. Once none of them references the short-named classes, I need to check whether anything else still uses those classes before anyone deletes them.

Edge cases are the ones the code already handles. Both `onAttach` overloads call inject, and the flag has to keep it to a single run. A second attach to a different activity must still fail the state check with the same message. A test should attach the fragment once and verify that injection happened exactly once. It should re-attach with a different activity and expect an `IllegalStateException` carrying that message. It should also confirm that the default ViewModel factory is Hilt's fragment factory, and that `getContext` behaves the same with the get-context fix enabled and disabled.